The ad code in DetailTextPlain does not read as the public Google Mobile Ads API. The banner request, the banner's listener and the interstitial all go through types and methods with unclear short names (c_2, c_2.a_2, g, a_2, and several methods all called a). This probably keeps the screen from building against the ads SDK, and it makes the ad setup hard to follow or maintain. The screen should use the SDK's documented types and methods, and ads should behave exactly as before: G-rated content only, the banner appearing once an ad loads, and the interstitial preloaded.

In onCreate, DetailTextPlain puts "max_ad_content_rating" = "G" into an extras bundle. It builds a request through c_2.a_2, attaching that bundle with AdMobAdapter.class, and loads it into adView with a(...). It then sets an anonymous com.google.android.gms.ads.a_2 listener whose onAdLoaded makes the banner visible. The interstitial field is typed g. It is created with this, given its unit id from R.string.inter_ad through a(...), and loaded with a second request built the same way. Because so many unrelated calls share the name a, I can't tell what any line does without guessing. These names are probably not part of the SDK the project compiles against, so I'll move to the documented API throughout.

The mapping follows each call's role. The request builder becomes AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) and build(). Loading becomes loadAd on both the AdView and the interstitial. The listener becomes AdListener, and the field and constructor become InterstitialAd, with setAdUnitId for the unit id. I'm keeping the same structure instead of restructuring: the same extras bundle is reused for both requests, the banner still stays hidden until onAdLoaded, and the unit-id resource doesn't change. The imports change to match. I still need to look at the rest of the file for any other call on interstitial that uses an unclear name. A readiness check like the a() in TextImage's displayInterstitial would become isLoaded().

The same substitution has to happen in TextLink, TextYoutube, TextImage, Download, and probably other activities that share this pattern. TextImage is the exception: its banner deliberately sends a plain request with no extras, and that should stay as it is. For checks, the module must compile. A test or instrumented check should confirm that both requests still carry the AdMobAdapter extras with max_ad_content_rating "G", that the interstitial's ad unit id matches R.string.inter_ad, and that the banner becomes visible only after onAdLoaded fires.